The hand-maintained view binding classes, such as WallLogBinding and the others for the viewholder and fragment layouts, each resolve their child views through a project-local ViewFinder helper. Which helper they use is inconsistent: some import it from `util` and some from `views`, and the fragment bindings call a different method name from the viewholder ones. We want every binding class to look up its child views through the standard AndroidX view binding support library. The lookup code should then be uniform, and the project should no longer depend on its own copies of this small utility.

Today WallLogBinding's bind method walks a labelled missingId block. For each id it records the id, calls ViewFinder.findChildViewById(rootView, R.id.…), casts the result (except for tagContainer), and breaks out when the result is null, so the code after the block can report which id was missing. It does this for constraintLayoutLog, imageViewLog, linearLayoutLog, simpleDraweeViewLog, the included tagContainer (found as a plain View and then passed to TagContainerBinding.bind), and textViewLogTitle. The helper comes from `util.ViewFinder`. Other bindings use `views.ViewFinder.findRequiredViewById` instead, and that split is the real problem. There are two homegrown helpers with different names doing the same job.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns a View or null. It is the call the official generated bindings make. Switching to it keeps every null check and every break missingId exactly as it is. The other route the code suggests is to standardise on one of the two local helpers, but that only picks a winner between them, and we would still maintain it ourselves. Calling the library keeps these classes close to what the framework would generate.

In this file the work is the import swap and the call-site rename, and nothing else in the control flow moves. I need to check a few things. The library version must expose ViewBindings, and the viewbinding dependency must be on the classpath. The `views.ViewFinder.findRequiredViewById` callers need a look to make sure that method really returned null instead of throwing, because after the swap a missing view follows the null path. Once every caller has moved, probably including files I have not touched yet, the `util` and `views` ViewFinder classes can be deleted.

On edge cases, the library searches the children of rootView, not rootView itself. So an id that sits on the root would no longer be found, and I should check the layouts for that, especially for ids the old helpers might have matched on the root. A test should inflate viewholder_wall_log, bind it, and assert that every field is non-null, including the views inside tagContainer. It should also check that a layout missing one id fails with that id's name in the error.